Two things are wrong in the segmentation run. When a segment has no window pair that fits before the last date, the run does not end reliably; it should stop and put the remaining dates into the final tail segment. The contingency table also compares window one with itself instead of with window two, so every score it feeds is meaningless.

The outer loop expects two exits from the window loops. Either the objective rises (conversionHappened), or the loops finish with the last accepted pair written out (completedFullIteration). If no pair in a segment fits the date range, neither flag is set and SegmentStart stays where it was. The comment claims the outer loop test then ends the run, but that apparently does not hold. The next pass probably retries the same segment, and the run hangs. I'll add an else-if after the didConverge branch that breaks out of the outer loop when conversionHappened is false, since that branch already covers the full-iteration case. The dates left over should then go into the tail written after the loop. That likely needs a quick check that the tail code uses SegmentStart as it stands. I'll update both comments so they describe the break and not the loop test. Breaking here is simpler than advancing SegmentStart by hand: with no pair fitting, there is nothing left to segment.

Separately, CreateContingencTable builds WindowTwoTMOutputTemp from WindowOneTMOutput.get(c). So the table measures window one's topics against themselves. It must read WindowTwoTMOutput. A unit test should use different lists for the two windows and check the intersection counts. An end-to-end run should use data ending early with sizes 1-1 and check that it finishes, writing a single segment that spans first to last date.